The authentication view model does not fit the current LiveData and response model APIs. It publishes results through single-letter methods whose meaning is unclear. It also builds AuthResponse with trailing extra arguments that the simplified constructors no longer take. fetchPermission is static, although it is per-screen view-model work. Screens also have no way to log in through this view model. Callers need a login(username, password, fcmToken, device) method that posts into the shared auth response and keeps the real HTTP status on an error reply. The code should build against the current APIs.

Right now AuthViewModel builds every result object with constructor calls that end in extra arguments. One form is a 0 for code, then 95, then null. The other is the code, then 31, then null. The meaning of those trailing values is unclear, and the AuthResponse constructor I'm targeting takes seven arguments with no extras. Results are also published through methods named a and b on MutableLiveData. In fetchPermission that is a, and in the method that writes into the shared authResponse it is b. I can't tell from the names whether these are immediate or posted sets, so I'll use the standard setValue everywhere. Retrofit delivers enqueue callbacks on the main thread on Android by default, so setValue should be fine. I still want to confirm that no custom callback executor is configured.

fetchPermission is declared static but it is view-model work, so I'll make it an instance method. That breaks any caller that used AuthViewModel.fetchPermission statically, so I need to search for those calls and switch them to the instance. Each call still gets its own fresh MutableLiveData, so the doc comment's promise still holds. Permission results never mix with authResponse, and every outcome posts exactly one value. The success, parsed-error and unreadable-error branches keep their structure, and only the constructor form and the setter change.

In both callbacks here, the network-failure branch now uses the seven-argument constructor with the throwable's localized message and 200 as the last argument. The comment in fetchPermission still says the failure carries code 0. I need to check what that seventh parameter means in AuthResponse before I rely on it, and then bring the comment and the value in line. The "Server Error" fallback passes response.code(), so the real HTTP status survives there.

Login is the missing piece. PasswordCallback already holds the view model and writes into authResponse through AuthViewModel.getAuthResponse. I'll add login(username, password, fcmToken, device), which enqueues authService.login with a new PasswordCallback(this). I'm reusing that class instead of copying the inline anonymous callback in this file. The inline one forces setCode(422) on a parsed error body. PasswordCallback sets the code to response.code(), which matches what the login doc comment promises: an error reply keeps its HTTP status. PasswordCallback gets the same setValue and constructor updates so both paths agree. The existing inline callback keeps its 422 override, because that behaviour belongs to a different call.

There are some edge cases. A missing error body passes null to gson.fromJson and gives null, but the two paths handle that differently. fetchPermission posts null straight away. The authResponse paths call setCode on the result, so they throw and fall into the catch, which posts "Server Error" with the status. Observers of permission results therefore still have to handle a null value. An unreadable error body raises an exception from string(), and that is also caught. The other callbacks for marksheets, assignment creation and attendance use the same a/b setters and extra-argument constructors, so they move to setValue and the shorter constructors at the same time. I also need to check the AuthResponse, Exam.MarksheetResponse, AssignmentResponse and AttendanceResponse classes to confirm the argument order.

Tests should mock authService and drive the callbacks directly. For login, a successful response must put the body into authResponse. An error body with valid JSON must keep its fields and carry the HTTP code, and a missing body must produce "Server Error" with that code. A thrown failure must carry the localized message. For fetchPermission, each call must return its own LiveData that receives exactly one value. A separate check should confirm that authResponse stays untouched while fetchPermission runs. The value expected for the code field on network failure should be pinned down once I've checked what it means.